The Trello JDBC driver cannot run prepared statements with bound parameters. Callers who need values in a query (board IDs, names, comment text with quotes, attachment streams for procedures) have to splice them into the SQL text by hand. That is fragile, and quotes break it. Connection.prepareStatement should work with ? and @name placeholders, so values bind by position and stream inputs reach procedures.

Today TrelloConnection builds only TrelloStatement objects through newStatement. Its execute path hands the raw SQL to new TrelloAdoProvider(session).execute(sql) with nothing else attached, so a statement's parameter values never reach the provider. I want a prepared statement class that parses the SQL once, records the distinct parameter names in the order they appear, and maps setString(n, …) and the other setters onto the statement's parameter collection. Repeated names count once. The collection's old positional setter only knew "@index", so it needs to become a name-based setValue that matches without regard to case. Then @card and the implicit @1, @2 for ? both work.

In the connection I'll override newPreparedStatement to return the new class. The execute path will pass statement.getParameters() along to the provider, so plain statements and prepared ones share one route. The provider's execute signature has to gain that argument. A test should pin several cases: rebinding a value that contains a quote matches literally and doesn't widen the filter; clearParameters followed by execute fails with "Unable to bind the parameter: @1."; @name inserts work; and binary and output streams flow through UploadAttachment and DownloadAttachment.